Clean up how the city list is loaded. The asset file name is assembled in a needlessly roundabout way, and the list variable in onCreate has an unhelpful name. The code should read plainly without changing which asset is read or what is shown.

Right now loadCities wraps `code` in `String.valueOf`, feeds it to a StringBuilder, appends ".xml", and converts it back to a string before passing it to `readAssetText`. That is a lot of ceremony for one concatenation, so I'll replace it with `code + ".xml"`. Plain concatenation also turns a null `code` into "null", just like `String.valueOf`, so the asset name stays the same even when the ProvinceCode extra holds null. The parsing after this, `getBytes()` into `parseStringElements`, keeps its current form; any charset concern there belongs to a separate change.

In onCreate the loaded list is called `al`. I'll rename it to `cities` so the adapter setup says what it holds. It's a local rename and nothing else refers to it. A test should check that a given province code still loads the same list from "<code>.xml" as before.